Moving songs into the private folder cannot be started without handing in a listener, even when the caller has nothing to do afterwards. The callbacks passed when removing a moved song's database entry also need to resolve to working listener types. Callers should be able to run the move with no listener, with the success notice simply skipped, and each moved song still removed from the database.

Today moveMusicsToPrivateFolderCoroutine walks listMusics and has two ways to finish a song. On the first, it deletes the source through DocumentFile.fromFile and then calls deleteMusic on the DAO with musicDeletedListener(activity). On the fallback, it copies with FileUtils.copyFile, deletes documentFile3 and calls deleteMusic with musicMovedListener(activity). At the end, if success is still true, it switches to Dispatchers.Main and calls myListener.onSuccess(). The parameter is non-null, so a caller with nothing to notify has no clean way to call it. I am switching the two deleteMusic callbacks to MoveMusicsListener1(activity) and MoveMusicsListener2(activity). I still need to check that both fit deleteMusic's second parameter.

I am making the parameter MyListener? and using a safe call on onSuccess, rather than making every caller build a do-nothing listener. deleteVideosNow gets the same nullable-listener treatment in this sweep. With null, the file work and database removals still run and only the final notice is dropped. The success check and the switch to Main stay as they are. A test should run the move with a null listener and confirm that files move and entries are deleted without a crash. It should also confirm that a real listener gets onSuccess on the main thread exactly once when success holds.